Logging in DomainStore goes through the cryptic `k.a.a.a(...)` calls, which are hard to read and don't match the project's logging library. Switch its "Storing domains" and "Restored domains" messages to ordinary Timber debug logging, so they reach the same trees as the rest of the app's logs.

DomainStore keeps its domains in a concurrent set and persists them as the "alice-domains" string set. It logs twice through `k.a.a.a(...)`: after storing and after restoring. The call is opaque and needs a reader to already know what it maps to. The rest of the project is moving to `Timber` at the same time. The application class plants a DebugTree and a CrashlyticsTree, and the other `k.a.a` call sites become `Timber.d`, `Timber.w` or `Timber.tag(...).d`.

For this file I import `timber.log.Timber` and replace each call with `Timber.d`, keeping the message text unchanged. The messages are built by string concatenation. I could switch to format arguments, but I'm leaving them as they are to keep the change mechanical. No behaviour changes beyond where the messages go. There is no logic to test. A build check and confirming both messages show up in debug output are enough. Other `k.a.a` usages elsewhere probably still need a look.